When an alarm message query finishes, the screen does not always end up the same way. On the normal paths, the loading indicator goes away, the list refreshes when alarms were found, and a "no alarm info found" notice appears when none were. When the alarm start date cannot be worked out, the query stops without that notice, so the user sees an empty screen and no explanation. Every way the query can finish should leave the screen in the same state. The ending is also written out three times, which is how the copies drifted apart.

In AlarmMessActivity a query can finish in three places. Two are in the result callback: a non-time-range query that has its page, and a time-range query with no more results. Both dismiss the helper, then either call markReceivedCalls for audio-code devices and notify alarmAdapter, or show the EE_NOT_FOUND_ALARM_INFO toast when alarmGroups is empty, and finally call updateEmptyView. The third is where alarmStartDate is null after parsing fails. It dismisses and calls updateEmptyView too, but it always notifies the adapter and never shows the toast. So on that path an empty result passes silently. The cause is drift between separate copies, since each copy is written out inline.

I'll move the callback version into one private method, endAlarmQuery, and call it from all three places. I'm using the callback version as the reference because it is the complete behaviour, and making the null-date path match it is the fix. Only patching the null-date copy to add the toast would leave three copies that can drift again. The return 0 in the callback and the return after the null-date check stay where they are, so control flow does not change.

One difference needs checking. On the null-date path with an empty alarmGroups, the adapter is no longer notified. If anything clears alarmGroups before that point without notifying, stale rows could stay on screen. I need to look at what runs before the query starts to confirm the adapter already reflects an empty list. A test should check that a start time that fails to parse, with no results, produces the not-found toast and the empty view. It should also check that the two callback endings behave exactly as before, including markReceivedCalls being called only for audio-code devices when alarms exist.